When the Android Auto media service is destroyed, it keeps its listener registered with the player service. The player's event set keeps a reference to the dead service and keeps sending it callbacks. Once the auto service is destroyed it should stop listening to the player, so it does not leak and does not react to playback events.

ListenLiveTest already reaches into the player service's playerEventsSet through ReflectionHelpers, so that set is the place to check. I will build a MediaAutoService with Robolectric and create it. Creating it probably binds to the player service and registers a listener, so I wait with Station.idleUntil until the set is non-empty. Then I destroy the controller and expect the set to be empty. That means the destroy path has to unregister whatever the create path registered. I still need to check that MediaAutoService's onDestroy removes its listener before it unbinds. If it does not, that is the fix.

The test checks that the set ends up completely empty, not just that it shrank. That holds only if no other component in this setup has a listener in the set at that point, which I should confirm against the test's setup. The assertion runs right after destroy, without idling. So the removal must happen synchronously in onDestroy, not through a posted message.